The data-binding classes dispatch on raw integer variable and field ids such as 0, 1, 10 and 17. Those numbers must line up with the generated BR ids by hand, so any change to BR silently breaks binding. The dispatch should follow BR directly instead.

In ActivityExoPlayerBinding, onChangeCenterProgress and onChangeCenterPlay switch on fieldId, and the case that marks the whole include dirty is a bare 0. It sets bit 1L or 2L in mDirtyFlags. That 0 stands for "all properties changed", which is BR._all. The literal only works as long as BR keeps that value. It also hides the meaning from the reader. The other binding classes have the same problem: setVariable and notifyPropertyChanged use literals like 9, 10, 14 and 17 for name, person, testDetail and videoInfo.

I will import com.peldevio.safetystudy.BR and use BR._all in both case labels. BR fields are compile-time constants, so they are still valid in a switch. The mDirtyFlags bits and the rest of each method stay as they are. The same swap goes into the sibling bindings. Some comments still quote the old numbers and probably need a look. A test should check that a change notification for BR._all on each include sets its dirty bit. It should also check that setVariable with each BR id sets the variable and returns true.